Callers of the sign-in dialog get no notice when the user closes it with the close button, or when a reward claim succeeds. Screens that open the dialog need to react to these two outcomes, for example by refreshing state or moving on. The dialog should report both back to whoever shows it.

Today, tapping iv_close in SignInDialog2 just calls dismiss() after the isFastClick guard. A successful claim posts the card events through postCardEvents() and tells no one else. The host has no clean way to tell "user closed it" apart from "user claimed". A plain dismiss hook would fire in both cases, and in others too. So I am using two separate optional callbacks: dismissListener, invoked just before dismiss() on close, and claimListener, invoked after postCardEvents() in the success path. Both are null-checked so existing callers that never set them behave as before. The companion SignInDialog gets the same pair, though there the close callback is named closeListener.

I still need to check that the listener fields and their setters exist in this class. The claim callback should fire only on success, never on failure. A test should assert that close triggers only the dismiss callback and a successful claim triggers only the claim callback. Nothing should break when neither listener is set.